Three things in the main screen misbehave. Submitting a search while another screen is open, such as the suggestions list, runs the search but leaves the user there, so the results never show. On Android 12 and later, sharing a second place can report the first place's link once the user picks an app. Signing in from the favorites shortcut does not open the favorites afterwards, as the favorites button does.

In the query submit listener, search(query) runs and returns true, but nothing changes the screen. If activeFragmentTag is not MapFragment's simple name, the results bottom sheet sits behind the current fragment. I only call backToMapView() when the map is not already active, so a submit from the map itself does not reset its state. For the share chooser, the S+ branch passes only FLAG_MUTABLE. An existing matching PendingIntent is then reused with its old extras, so the app-selection callback probably sees the earlier share's link. Adding FLAG_UPDATE_CURRENT on that branch makes each share replace those extras. The pre-S branch already uses it. The callback that reads the extras still needs a look to confirm.

For the shortcut, isLoginFromShortCut is set before LoginActivity starts, but the resume handling checks only isLoginFromBtnFavorites. I widen that check to either flag and clear both, so a later resume does not reopen favorites. If the user comes back without signing in, the flags are still cleared. I fix the comment there to say why the flag is set. Tests should pin down four things: a submit from the suggestions screen shows MapFragment with the results sheet visible; a second share reports its own link after an earlier share; a shortcut login lands on favorites; and a later resume does not.